In the form tolerance dialog, pressing OK with several tolerances ticked can leave the feature half-updated. When one ticked value is empty or not a number, the handler throws and the dialog stays open. The tolerances ahead of the bad one have already been written to the feature, though, so it ends up with a mix of old and new values. The wanted behaviour: OK either stores every ticked tolerance or stores none of them. A bad value should leave the feature exactly as it was, with the dialog still open for correction.

Right now buttonOK_actionPerformed in DialogToleranciaForma2 handles each ticked flag (cir, cil, plan, eixo, superficie) in turn. Each block builds a new tolerance object, parses its panel's text field with Double.valueOf, and assigns the object to the matching field on feature. If a later value fails to parse, NumberFormatException escapes before dispose. The dialog stays open, which is right, but every earlier block has already replaced its field on feature. The Javadoc even says so: "the tolerances before it have already been stored." Stores that depend on whether a later field happens to parse are the problem.

My fix is to split parsing from storing. I'll declare the five locals initialised to null, and each block will still create and fill its object, including the Double.valueOf call. Only after all of them have run will a second pass assign to feature, again guarded by the same flags. Then any parse failure throws before feature is touched. I considered catching NumberFormatException in the handler, but the dialog relies on the exception escaping to stay open, and the surrounding tests expect the handler to throw. Reordering keeps that contract and needs no new state. The second pass checks the flags rather than testing the locals for null. That makes the intent plain and keeps the current rule that an unticked row leaves the feature's existing tolerance alone.

There are some edge cases. If nothing is ticked, nothing changes apart from the dialog closing. If the first ticked value is bad, nothing changes, the same as before. The case that now behaves differently is a good value followed by a bad one: the good one is no longer written early. The objects are built fresh every time OK is pressed, so a failed attempt leaves nothing behind on feature. When the user fixes the field and presses OK again, everything gets stored. The Javadoc needs to say that nothing is stored until every chosen value has parsed.

The same flaw probably exists in the sibling dialogs. The orientation dialog writes to frameFeatures.feat block by block. The profile dialog attaches a new object before parsing. Those should get the same all-or-nothing treatment, and I'll need to look at the location and runout dialogs too. Giving them the same behaviour keeps the dialogs consistent.

For tests, the existing ToleranciaTest case already ticks several form tolerances, types a bad value, and asserts that the handler throws NumberFormatException and that forma2 stays visible. It should also assert that f.feat.toleranciaCircularidade is still null after the failure, which is the earlier tolerance the old code would have stored. Then, after the bad field is corrected and OK is pressed, the dialog should no longer be displayable and the stored values should match.